The search screen calls framework helpers whose one-letter names (DensityUtil.a, StringUtil.p, StringUtil.s, StringUtil.n) say nothing about what they do. This makes the search behaviour hard to read and review: when the camera icon shows, which typed keys count as a search, and how wide the tab indicator is. The screen should call the framework's descriptively named helpers instead, as other screens are moving to, with no visible change: same indicator width, same icon rule, same searches accepted.

Today SearchActivity sizes the tab indicator with DensityUtil.a(this, 50), a dp-to-pixel conversion. The afterTextChanged watcher hides ivTakePicture when StringUtil.p on the trimmed text is true and shows it otherwise. Both the IME search action and the search icon click run the text through StringUtil.s, then act only when StringUtil.n accepts the key. The IME path also requires IME_ACTION_SEARCH and returns false for everything else. Because the names are opaque, a reader has to open the helpers or trust the comments to follow any of this.

The fix is to call the descriptive names instead: dip2px for the width, isNotBlank for the icon check, trimOrEmpty for cleaning the key, and isNotEmpty for the acceptance test. I don't want to add local helper methods or wrap the util calls inside this activity, because other views, such as the home "like goods" item, are being moved to the same framework names. I can't map each letter to one name mechanically, though. In the home item, StringUtil.p on an icon URL becomes isNotEmpty, while here, on trimmed input, isNotBlank fits the intent. So I decide each call site by what it means.

Edge cases: a whitespace-only key is trimmed to empty and then fails isNotEmpty, so nothing is added to history, and trimOrEmpty keeps null out of it. Since afterTextChanged already trims, isNotBlank and isNotEmpty agree there. Tests should pin down that blank input keeps the camera icon visible and typed text hides it. They should also check that whitespace-only input triggers no search from either path, that a real key reaches only the current tab's page, and that the indicator is still 50dp.